In the work statement screen, opening the share dialog a second time crashes the app. The share layout is created once and reused, but it is still attached to the earlier dialog's window. The share dialog should open reliably every time it is requested.

The share method inflates `work_statement_share` into `shareLayout` only when the field is null, then calls `dialog.setContentView(shareLayout)` each time. On a second opening the cached `FrameLayout` probably still has a parent from the previous dialog's window. Android allows a view only one parent, so `setContentView` throws an IllegalStateException. I can fix this by detaching the view from its parent before reuse. When `shareLayout` already exists and `getParent()` is non-null, I cast the parent to `ViewGroup` and call `removeView`. That needs the `ViewGroup` import.

I could instead inflate a new layout on every call. That would drop the caching and likely any listeners or state set up on the cached view, so detaching keeps the current design intact. The first opening is unaffected, since a freshly inflated view has no parent. A test should open, dismiss and reopen the share dialog, and also reopen it after a plain cancel, and check that no exception occurs and the layout shows each time.